The font and incense-height preferences are stored and compared as bare integers such as 1, 2 and 3 in several places. Nothing ties these numbers to their meaning, so one meaning can drift between the preference screen and the main screen. The values should be named so that every place reads them the same way.

In the preference fragment, when the font has changed I set the app theme. The check is `mViewModel.oFont.value != 1`: the plain theme is used when the value isn't 1, and the Traditional theme when it is 1. The view model reads "sp_font" with a default of 1 and "sp_incense_height" with a default of 2. MainActivity applies the Traditional theme when "sp_font" equals 1, and maps heights 1 and 3 to 300dp and 200dp. These meanings are scattered as literals. If any copy is edited on its own, the fragment and the activity would pick different themes for the same stored value.

I'll add named constants to the shared CommonConstants holder (FONT_TRADITIONAL, INCENSE_HEIGHT_SHORT/MIDDLE/HIGH) and use them at every site, including this fragment's theme check. I'm using plain Int constants, not an enum, because the values stay raw ints in SharedPreferences and go through spGetInt and LiveData. An enum would need conversion at each boundary. Behavior must not change. FONT_TRADITIONAL must equal 1 and the height constants must equal 1, 2 and 3. A test should pin those values so existing stored preferences still resolve to the same theme and height.